Static loggers across the codebase are typed as the opaque `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c`. Readers can't tell what these are. Loggers should use the named public logger interface and factory, so the code is readable and consistent across classes.

PaintLayerWrapperFactory declares a static `sLogger` of type `com.luciad.util.logging.a` and initializes it through `com.luciad.util.logging.c.getLogger(...)`, keyed on the class name. It is not clear from those names what they are. Many other classes use the same pattern, including BaseMarshaller, TurnPlanner, TileCollection and TLcyAsynchronousPaintAddOn. So I'm fixing it everywhere, not just in one class: retype each field to `ILcdLogger` and fetch it from `TLcdLoggerFactory.getLogger`, passing the same class name.

The field stays static, and I don't add `final`. Some classes note that `setClassTraceOn`/`setTraceOn` replaces the logger, and I'll keep that behaviour intact everywhere. Where a class imports `a` directly, as TileCollection does, the import has to change too. I still need to check that every call site uses methods the new interface exposes. The remaining files need the same sweep. A compile of all touched modules plus a quick check that logging output still appears under each class name is enough.